The presenter factory classes import the injection types from ad-hoc packages such as injector, factory, internal and provider. These do not match the real Dagger runtime, so the factories fail to line up with it. They should use the standard Dagger and javax.inject types so that the generated graph compiles and wires together.

The CardViewPresenter factory pulls MembersInjector, Factory, InjectionHelper and Provider from packages named injector, factory and provider. In get() it builds a new CardViewPresenter from cardManagerProvider and cardServiceProvider, then hands it to InjectionHelper.injectMembers. Those package names are not what the Dagger runtime exposes. The rest of the component probably expects dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this class cannot take part in the graph. The fix is to point the imports at the real runtime and switch the helper to dagger.internal.MembersInjectors.injectMembers. That call has the same shape: the injector first, the fresh instance second, and it returns the instance.

I prefer repointing the imports over keeping local shim packages. Shims would have to copy Dagger's contracts and could drift from them. The construction order stays the same: the constructor providers run first and field injection runs afterward. So the comment about cardRepository being null until injection still holds. The sibling factories, such as CardPresenterFactory and CardWritePresenterFactory, need the same rewrite. A compile of the whole graph is the real test, and it should confirm that injected fields are set after get().